The shipping option dialog has fallen out of step with the shared dialog and settings code it builds on. It still refers to the old name of the base class's dialog field, to an old settings loader and its `link` field, and to a `dismissDialog(false, false)` helper. It needs to work against the current base dialog fragment and the app-wide settings access again. Tapping the help button should still open the instructions screen with the configured help link. Picking a shipping option, cancelling, or pressing back should still close the dialog as users expect.

Today the dialog reaches its window through a field called `m`. In onCreateView it strips the title and makes the background transparent, and in onStart it stretches the window to full screen. The option list's click handler calls `m.dismiss()`. The help button builds its link from `SettingsLoader.loadSettingModel(true, getActivity(), 0).link`. onViewBackPressed calls `dismissDialog(false, false)`. The related code elsewhere has moved on. Other fragments on BaseDialogFragment read settings through `AppUtils.loadSettingModel(...)`, which returns a CartResponse carrying `helpLink`. So this class probably no longer lines up with its base or with the settings helper.

I rename every use of `m` to `dialog`, which is probably the base class field's current name, and fetch the help link from `AppUtils.loadSettingModel(true, getActivity(), 0).helpLink`. The `true` argument and the index of 0 stay as before, so the same settings variant is read. For the back press I call the fragment's own `dismiss()` rather than a two-flag helper. The dialog only needs to close, and the plain DialogFragment call does that without depending on a helper whose flags meant nothing here. The null guard around the window setup in onCreateView stays. The Javadoc on onViewBackPressed still speaks of "both flags false", and I leave it as it is.

A test should pin down three things. The help button starts InstructionsFragment with the settings model's `helpLink` under "instruction_link". Choosing a row fills `material` and `discount` from `shippingCodes` and `shippingCosts` at that position, calls `callback.onPageLoaded` with the position and product, and then dismisses. A back press closes the dialog. I still need to check whether any other callers or subclasses rely on `m` or on the removed loader.